Taking a photo from the self-service app screen fails on newer Android versions. The camera intent hands the camera app a raw file path for the output image, which the system rejects. Photo capture should work on current Android releases again, so users can attach pictures.

The code builds a camera capture intent, creates a temporary photoFile, and stores "file:" plus the absolute path in cameraImagePath. It then puts the output location into MediaStore.EXTRA_OUTPUT as Uri.fromFile(photoFile). On Android 7 and later, passing a file:// URI to another app probably triggers a FileUriExposedException, so the camera never launches or never writes the image. The usual fix is to share the file through a content:// URI from androidx FileProvider. I call FileProvider.getUriForFile with hostActivity as the context and the authority hostActivity.getPackageName() + ".fileprovider".

That authority only resolves if the manifest declares a matching provider and a paths XML covers the directory photoFile lives in. I still need to check both, since nothing else in the code changes. I leave cameraImagePath as the file: path, because the result handling probably reads the file directly and not through the content URI. The camera app may also need write permission on the URI. Intents sent with startActivityForResult usually get that through the provider's grantUriPermissions, but I should confirm it. A test should capture a photo on a recent API level and check that the file is written and read back.